The new cut-volume items (the box and the cylinder a surface carves into the scene) have no way to show their local frame. The scene has an existing axis-drawing helper, but it draws only x and y, with a fixed colour and zero line width. A user selecting or fading such an item can't see its full orientation. Draw all three axes at a chosen length and width, in red, green and blue, switching to the item's colour when highlighted and going dashed when faded.

Today the helper just above in QuadGeometry draws only the x and y axes from a frame's origin, x in one colour and y in Color.green. It passes a width of 0 and an empty layer string to Probe.drawLine. The new solid items carry a Header frame and need the z axis too. They also need control over length, line width, highlight colour, dashing when faded, and the layer. Widening the existing helper's signature would disturb its current callers, so I'm adding a separate static method next to it that follows the same Probe.drawLine call pattern.

It returns early when the frame is null, since frames can be absent; SurfaceHolder's baseFrame, for example, yields null without a line. The axis ends come from frame.toWorld at length along each local axis. The highlight colour applies only when highlighted and color is non-null; otherwise red, green and blue are used. Tests should check three lines per call, their endpoints in world space, and the colour and dash choices across the highlighted, faded and null-color cases.